The app's application class launches the login screen from several places: the "去登录" and "去修改密码" style event handling and the forced-offline dialog. Each launch passes a bare hex request code, and the dialog adds an intent flag as a raw hex number. Comments have to explain what these numbers mean, and any activity that matches on the login request code can drift out of step. I want these launches to use the project's shared login request code and the named Android flag, so the intent is readable and consistent everywhere. Runtime behaviour must stay exactly the same.

Right now MyApplication starts LoginActivity with the literal 0x00000fa2 as its request code in three places. Two are in the event handling branches: the plain "去登录" navigation and the branch that sets isToReallyMeUrl in a bundle. The third is the default case of the forced-offline AlertView listener. A comment admits that every LoginActivity launch here uses that same number, which is a sign the value should be shared, not copied. The same dialog calls intent.addFlags(0x00008000), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TASK. Nothing else in the code ties the number to its name.

The cause is just magic numbers. The request code only helps when whoever handles the activity result compares it to the same value. BaseActivity is the natural owner of that value, and the project probably already declares LOG_IN_REQUEST_CODE there. Before I switch to BaseActivity.LOG_IN_REQUEST_CODE, I still need to check that it exists and equals 0x00000fa2. If it differs, result handling elsewhere would quietly change. I would rather reference that constant than add a private one in this class, because a second copy would bring back the drift I'm trying to remove. For the flag, I use Intent.FLAG_ACTIVITY_CLEAR_TASK, which the platform already provides.

Behaviour should not change at all. The dialog still adds CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK requires. That clears the old back stack, so the user can't go back into the logged-out session. I'll shorten the comment to state that reason instead of decoding the hex. The switch stays the same: position -1 goes to HomeActivity with isShowMe, and every other position goes to LoginActivity. The "去修改密码" branch and the "广告去登录" bundle setup are left as they are. The only new import is BaseActivity. Other files that pass the raw value could use the same cleanup later, but that is a separate change and needs its own look.

For tests, I want to pin down two things. First, each path (去登录, the isToReallyMeUrl branch, and the default dialog button) should launch LoginActivity with a request code equal to BaseActivity.LOG_IN_REQUEST_CODE, and that constant should equal 0x00000fa2. Second, the relogin intent should carry both CLEAR_TASK and NEW_TASK, with the extras unchanged.